Our activity-stack helper in com.prinerex.util is called ActivityManager, the same simple name as Android's own android.app.ActivityManager, which invites wrong imports and confusion. Our toast helper is called ToastView although it is a helper for showing toasts, not a view. The time utility has also moved to a shared package, and callers still import it from its old location. Screens such as the comment screen, the message fragments and the personal writing list should pick up the clearer names and the new location. Behaviour must stay exactly the same: same toasts, same push/pop tracking, same running-activity checks.

Today CommentActivity registers itself with ActivityManager.push in onCreate and removes itself with ActivityManager.pop in onDestroy. It shows every user-facing message through ToastView.showToast with ToastView.LENGTH_LONG: the "无法回复" case when a tapped row has no item, the no-network cases before sending a comment or a reply, and the checks inside sendComment and sendCommentReply. It also imports TimeUtil from com.prinerex.util. The message fragments and PersonalDetailWritingActivity follow the same pattern and also use ActivityManager.isActivityRunning to guard UI work posted from background callbacks.

The need is about naming and location, not logic. Our ActivityManager shares its simple name with the framework class, so a reader or an IDE auto-import can easily pick the wrong one, and any file that needs both would have to fully qualify one of them. ToastView suggests a widget when it only wraps toast display. TimeUtil is probably being shared beyond this app's package, which is why it now sits under app.util2. I am renaming the helpers to ActivityHelper and ToastUtil and pointing the TimeUtil import at app.util2.

I could keep the old names and add thin forwarding classes, or leave ActivityManager in place and just qualify the Android one where needed. Both leave the confusing names in use and add indirection. Since every call site is a plain static call, a straight rename across callers is simpler and leaves one name for each helper. Call shapes stay identical: push(this), pop(this), isActivityRunning(...), showToast(context, text, duration). So the only edits in each file are the imports and the class qualifier, and the message strings and control flow stay as they are.

There are a few things to watch. CommentActivity refers to ToastUtil.LENGTH_LONG by qualified name, so the renamed class must still expose that constant. PersonalDetailWritingActivity uses an unqualified LENGTH_LONG, probably through a static import or something it inherits; I need to check that it still resolves after the rename rather than silently binding to something else. isActivityRunning is called with getActivity() in the fragments, which can be null after detach, and the renamed helper has to keep whatever null handling it has today. I also still need to check whether the TimeUtil import in CommentActivity is actually used. If not, the import can stay harmless or be dropped, but the app.util2 copy must have the methods other callers rely on.

Beyond the files I am editing, every other user of the three old names has to switch as well. Otherwise the build breaks, or two helpers end up tracking activities separately, which would break isActivityRunning. I will search the whole project for com.prinerex.util.ActivityManager, com.prinerex.view.ToastView and com.prinerex.util.TimeUtil, including XML or reflection references, before removing or renaming the old classes.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviourally, a test should confirm that opening and destroying CommentActivity still pushes and pops it from the helper's stack, and that isActivityRunning returns false once the activity is gone, so the fragment callbacks still skip UI updates. A simple check that the no-network path in sendComment still shows the same toast text with the long duration would confirm that the toast rename changed nothing visible.